The community box's like and unlike handling parses the heart count with its own string-to-number helper. We want it to use the same tolerant parsing the rest of the app already relies on (the upgrade check does), so one odd count value can't break liking a post.

When action 41 arrives and the post isn't liked yet, the handler in CommunityBoxFragment sets is_zan to "1" and writes back the heart count plus one. Action 42 on a liked post sets it to "0" and writes back the count minus one. Both branches turn the heart string into a number with StringUtil.parseInteger(...).intValue(). The heart value comes from the server, and the code doesn't guard it. StringUtil.parseIntSafe is already the helper the upgrade code uses for version codes, so I'll switch both branches to it and keep the .intValue() call and the arithmetic as they are.

I'm not reworking the branch logic or the onShareTypeSelected refresh. Other callers of parseInteger across the project still need a look, and the helper may be on its way out. A test should check that "7" becomes "8" on like and goes back to "7" on unlike. It should also check that an empty or non-numeric heart doesn't throw. What that case produces depends on parseIntSafe's fallback, which I still need to confirm.